The AI auto-type panel of the keyboard no longer builds against the rest of the project. The tone grid adapter has moved to another package, its "receiving" flag has a new name, the clipboard helper is now a property, and the delete-key icons are reached through getters. The panel must follow these changes without any change in behaviour: the same grid resets, toasts and delete-button look. The reply-stream handling, which now sits outside the panel, also needs to reach the panel's click handling, reply state, image compression and stream-result handling so that replies keep working.

Today this container imports FloatToneGridAdapter from the ime adapter package and calls getClipboardManager() on the application context. It reads KeyIconDef.delIconPressed and delIconNormal as properties, and it writes FloatToneGridAdapter.receive whenever the grid is reset or primed. Those names have moved or changed elsewhere in the project, so the file has to follow them. That is the mechanical part of the work. Nothing about what the panel does should change.

The receive flag is written in five places, and I need to catch every one. Four are resets in onItemClickListener: the non-VIP check before showPurchasingLayout, the empty-input check that shows the "请粘贴TA的话" / "粘贴你想说的话" toast, the login check before showLoginLayout, and the cleanup after a request. Each of these sets currentPos to -1, clears the flag, and calls notifyDataSetChanged. The fifth is the delayed auto-reply, which sets the flag to true and currentPos to 0, then calls notifyItemChanged(0) and onItemClickListener(0, ...). I am renaming only the flag to isReceive. The values, the order and the notify calls stay exactly as they are. If one site were missed, the grid could be left showing a tone as selected or receiving, and the comments already warn about that.

The lazy clipboardManager field keeps its name and laziness; only its initializer becomes ImeSdkApplication.context.clipboardManager. The field has the same name as the extension property. Inside the initializer the receiver is given explicitly, so it should resolve to the extension and not to the field itself. Still, it is worth making sure the compiler does not treat this as a self-reference. The delete button switches to KeyIconDef.getDelIconPressed() and getDelIconNormal(). Its colors and corner radius stay as they are.

The larger need is that reply streaming now lives outside the container. StreamHelper in the same package drives the read loop and hands each outcome to StreamEmptyResult, StreamParseResult, StreamTrimmedResult or StreamFailureResult. The stream task that calls back into this panel needs the panel's onItemClickListener, its replying flag and compressImage. I could move that logic out of the panel or pass lambdas around. Widening these members from private to internal is the smallest change. It keeps their bodies as they are and limits exposure to the module. I am also adding four thin suspend functions, onStreamEnd, onStreamCode, onStreamChunk and onStreamError. Each one simply builds the matching result object with the caller's onSuccess and invokes it, so the stream task can reach those outcomes through the container. They hold no logic of their own. The callback type here is (String, Int, Int) -> Unit, while StreamHelper takes (String?, Int, Int) -> Unit. I still need to check that the result classes accept both.

Widening replying matters for the auto-reply guard. The postDelayed block returns early when replying is true, so whoever owns the stream now sets and clears that flag. I need to check that the external task clears it on every path: end, code, chunk failure and exception. Otherwise pendingAutoReply could stall. The stream callers should probably be looked over as well, in case they relied on any of these members being private.

A test should check that each early exit in onItemClickListener leaves currentPos at -1 and isReceive false. It should check that the auto-reply path sets isReceive true and currentPos 0 only when replying is false and the adapter holds at least two items. It should check that reading the first clip item still works through the property-based clipboard manager. For the stream wrappers, a test should confirm that each one delivers the same triple to onSuccess that StreamHelper documents: ("", -1, -1) at the end, ("回答失败,请重试", -2, -2) on failure, the server message with -1 and the code for a code chunk, and the trimmed text with the character count and 0 for a normal chunk.